The hover movies screen no longer builds against the current shared rail, recycler, pagination and previewer code, which other screens are also being moved to. The fragment should compile again and behave as before. Rows and their cells must render through the same delegates, and more rows must load when scrolling nears the end. The next page of rows should be requested while pagination is idle, focus must be restored after updates, and the hover preview must still show the age badge and both backgrounds. Subclasses also need the focus and click callbacks, and outside code needs the rail adapter.

Today the fragment builds its cell delegates from GenreHoverDelegateInitializer, ItemClickReference(viewModel) and ItemClickDelegate(viewModel), and leaves every generic argument to inference. The layout manager gets its behaviour through j2(RailLayoutBinder(...)). ThresholdRailWrapper receives adapter, decorator and loadMoreListener = LoadMoreRowsReference(viewModel). The shared pool is read through a recycledViewPool property. Row loading is gated on state.verticalPagination.state being LoadingState.Idle, and RailScrollRunnable is handed the fragment itself. The shared pieces behind these calls have changed shape, so each of these call sites needs to follow them.

The layout manager is where most of the work is. RailLayoutBinder and the j2 call give way to assigning the manager's delegate to a LayoutManagerWrapper. That wrapper holds CenteredSmoothScrollWrapper, whose adapter argument is now named wrappee. ThresholdRailWrapper now takes wrappee and onScrolledInThreshold. I could keep a small reference class for loading more rows, but a bound reference to viewModel::onLoadMoreRows says the same thing more plainly. The existing ordering rule still applies: railAdapter has to be assigned to the recycler before the layout manager block runs, because that block reads the adapter back as HoverRailRowAdapter. The pool is read through getRecycledViewPool() in both places, the adapter's constructor and setRecycledViewPool. The subscriptions screen reads it the same way.

For the delegates I spell out the type arguments. The hover cell is typed on ContentItem.CoverItem, the "to start" cell on KeyedItem.IdentifiedItemSecond, and the "show all" cell on KeyedItem.IdentifiedItemFirst, all with ContentItem and ViewBinding. The GenreHoverDelegateInitializer object is cast to RailCellDsl.() -> Unit, and the click objects are cast to typed functions. Both managers are cast to CellDelegatesManager<List<ContentItem>>. The diff calculator, GenreRowConfigurer() and the spread delegate array get the same treatment. These casts are unchecked and erased at runtime. A wrong item type would therefore fail late, in a click or bind, and not at the cast, so the filters (ItemTypeFilterCover, ItemTypeFilterGroupB, ItemTypeFilterGroup) have to keep matching the declared item types. The subscriptions screen follows the same pattern, which keeps the screens consistent.

Subclasses build their own cell delegates and need the focus and click callbacks as values. So I expose protected function-typed properties, onItemFocusChanged and onItemClicked. Each simply forwards to the method of the same name, and their docs say what they are for. railAdapter moves from private to public. Probably some outside code reads it, and that still needs a look. The lazy around the delegates stays, because viewModel is abstract and only exists once a subclass supplies it.

The smaller renames follow the new signatures. hoverPreviewer.attach now takes accessAgeView and backgroundBinder. HoverMoviesHoverBinder takes prevViewBinding and nextViewBinding. The idle check reads verticalPagination.loadingNextState. RailScrollRunnable now receives RowsHolder(this@HoverMoviesFragment), and it is still posted, so scrolling waits until the recycler has bound the new rows. I need to confirm that RowsHolder does not outlive the view, since onDestroyView clears the adapter's recycler reference.

A test should check several things. Scrolling into the threshold calls onLoadMoreRows once per crossing. loadRows is called only while loadingNextState is Idle. Each item kind binds to its own delegate: cover items, IdentifiedItemSecond and IdentifiedItemFirst. Clicks on "to start" cells reach onItemClicked. The preview shows the age badge and both backgrounds. After an items change, focus is restored on the expected row without a second scroll.